When an admin shift-clicks a report in the reports menu to resolve it, the wrong report can be closed. This happens when a report's reason contains the text "ID:" (for example "he lied, see ID: 1"). Shift-clicking that report should resolve that report and no other, whatever the reporter wrote in the reason or whatever the language file puts in the item lore.

Today ReportsGUI builds each paper's lore from the language file's report.gui-item-lore lines, with {reason} and the other placeholders filled in. It then appends "§7ID: <id>" as the last line. GUIListener resolves a report by reading the first lore line that holds "ID:", so the listener needs a look to confirm that lookup. A reason written by a player that contains "ID: 1" comes first and wins, and a shift-click then resolves report 1 instead of the clicked one. Parsing the last line or a special marker would also work. Putting the hardcoded ID line first needs no change to how the listener scans: the first "ID:" line is always ours, and later lines can say anything.

The class comment has to describe the first line now, not the last. A test should file one report, then a second report whose reason reads "see ID: 1". Shift-clicking the second item must leave report 1 still open. Shift-clicking the first item must then resolve it.